The stop list needs a route path to use as the initial value of its path state, before the real path has been loaded. Today the only "branch title" and "route title" helpers give back display strings. A placeholder path is wanted instead: it carries the branch's route number and first operator, with no stops and no lines yet. The effect that loads the route cache then fills in the real path.

Right now branchTitle builds the display string from a ScoredItem: its value, then its localized destination from FlagUtils.describe. It returns an empty string when the branch is null. routeTitle just passes a ListState's selected branch to it. The tabs header and ItemText.describe use these strings. I want the "title" names to produce an unloaded path instead, so I'm renaming the string helpers to branchName and routeName and keeping their behaviour the same. The header and ItemText then call those new names.

The new branchTitle returns a model.FilterData. It takes the route number from branch.routeNumber and the operator from the first entry of branch.kinds. jointly is false, and the stop and point lists are empty. A null branch has to give null fields instead of throwing, and an empty kinds list a null operator. Reusing branchName's null guard is the natural choice here. routeTitle delegates to it with state.branch, just as before. Any other callers of the old string methods probably still need a look. A test should pin down the null branch, a branch with empty kinds, and a branch with kinds whose first operator is picked. It should also check that branchName's text stays exactly the same.